When the gift app list loads but contains no apps, the gift badge button in the main screen's toolbar still shows, even though there is nothing to offer. The button should disappear when there are no gifts, so users never see an empty or stale icon.

Today GiftBadgeActionView.refresh() asks currentGift() for the app whose turn it is. When that returns null, which is probably what happens when GiftAdUtils.giftItems is empty or absent, refresh() just returns. The view keeps whatever visibility it had, so the badge stays on screen with no icon behind it. The fix is to set the view to GONE on that null path before returning. Hiding the view where it decides it has nothing to show keeps the rule in one place, and the activity does not have to check the list itself. I still need to check whether any path makes the view visible again once gifts do load.

For the test, I extend the existing no-gifts test so it also covers an empty list. The test writes "<apps></apps>", starts MainActivity, waits until giftItems is non-null, then asserts that the list is empty and that main.giftBadgeView is GONE. The broken-XML and missing-file checks on loadList stay as they are. The test name changes to include the empty case.